The scanner's text-input listener is inconsistent with the other input handlers. It calls its own input method on the scanner view model and implements the generic function type. The other handlers feed the view model through one shared input setter and use one shared callback interface. The listener should follow the same path so that typed text reaches the scanner's input state consistently.

Today ScannerInputHandler checks the incoming string for null and hands it to QrCodeScannerState through onInputChanged. It then reads the current ScannerMode and, for some modes, updates $isInputValid with a minimum-length check. TransactionCodeInputHandler is moving to setInputCode and QueryChangedHandler2 to the H6.l_2 interface. So this listener should also call setInputCode and implement H6.l_2 rather than Function1, keeping all input paths aligned. I keep the ordering in which the view model is updated first for every mode, before any validity change. The mode-specific length checks stay exactly as they are.

The purpose of H6.l_2 is unclear from its name. It probably needs to expose the same single-argument invoke as Function1, and I still need to check that every place passing this handler accepts that type. I also need to confirm onInputChanged has no remaining callers, or any side effects that setInputCode lacks. A test should pin down that typing in each mode stores the text via setInputCode and still toggles $isInputValid as before.